The detail screen's view updater is out of step with the rest of the detail screen. Its bitmap callback override is named onBitmapLoaded, which probably no longer matches the callback it implements, so the loaded image may never reach it. It also points at activity members and a fallback listener that no longer line up with the activity. The PDF link is written into the recipe-info field instead of the input the screen expects for it. The updater should build again and fill the detail screen the way the activity now expects.

Today the updater implements BitmapCallback and MealUtils.BitmapCallback but overrides onBitmapLoaded. The interface method is probably now called onBitmap, and that mismatch is most likely why the override no longer binds. The update path also refers to names that need checking against DetailActivity. It calls refreshLayout after porciones is copied into originalPortions. It styles each ingredient row through the static addIngredientRow. It writes a valid pdfUrl into recipeInfoInput. It hands the background image parse to a BitmapFallback with kind 1. DetailListener already implements MealUtils.BitmapCallback and RecipeParser.RecipeCallback and carries a kind, so it is probably the right receiver for that parse.

I will align each reference with the current activity API and leave the logic alone. That means onBitmap for the override, applyScoreStyle for the row styling, and updateStatusBar after the portions are stored. The guard on loadImageInBackground stays as it is: it runs only when ingredientEntries is empty and adsHidden is set. I am not adding adapters or keeping the old names alive, because the other callbacks are being moved to the same names. NutritionBindCallback already writes into caloriesInput, so targeting that field for pdfUrl matches how the activity lays out its inputs. I still need to confirm that applyScoreStyle takes the same three arguments in the same order, and that updateStatusBar does the layout work refreshLayout used to do.

The tests should check four things. A loaded bitmap reaches the kind switch, including kind 2 leaving the view unchanged on a null bitmap. A valid pdfUrl ends up in caloriesInput. Ingredient rows are still added to ingredientTable. The background parse starts only when no ingredient rows exist yet and adsHidden is true.